The preset DAO interface marks nullability with annotations whose names, `zg.l_2` and `zg.k_2`, are unclear. The same holds for the material, material group and export DAOs. Readers cannot tell which one means nullable and which means non-null. IDE inspections and Kotlin callers probably do not treat them as nullability hints at all. I want every DAO method's return value and parameters to use the standard JetBrains `@Nullable` and `@NotNull` annotations, with the same meaning each position has today. That way the contracts are readable and tooling can check them.

Today every method in PresetDao carries `@zg.l_2` or `@zg.k_2`, written fully qualified, on its non-void return type and on its reference parameters. The pattern is consistent. Every suspend-style method returns `Object` marked `@zg.l_2`, and its trailing `Continuation` parameter is marked `@zg.k_2`. Lookups that may find nothing are also marked `@zg.l_2`, such as `getCategoryWithPresets` and `getCategoriesByIds`. Required inputs like `presetSuitId`, `presetName` and entity arguments are marked `@zg.k_2`. Read against how the methods behave, `l_2` means nullable and `k_2` means non-null. The doc comment on `getCategoryWithPresets` confirms this: it says a null `cateId` binds SQL NULL, and that parameter is marked `@zg.l_2`.

The problem is that these names say nothing. The Kotlin compiler and IDE inspections probably don't recognise them as nullability annotations. Kotlin callers then see platform types instead of proper nullable or non-null types. I plan a one-to-one swap: `l_2` becomes `org.jetbrains.annotations.Nullable` and `k_2` becomes `org.jetbrains.annotations.NotNull`. I keep the fully qualified form the file already uses, so no import changes are needed and no `@Nullable` from another package can be picked up by accident. The other option the code suggests is to keep the existing types and document them, but that still leaves tooling blind. The JetBrains annotations are what Kotlin-facing tooling understands.

The cases to watch are the mixed ones, where I must not tidy anything up. `updateConfigPaths` takes a non-null `beautyCfgPath` but nullable `paletteCfgPath` and `presetSuitId`, and that asymmetry has to survive exactly. `getCategoryWithPresets` has both a nullable return and a nullable `Integer` parameter. `deletePreset` returns `void`, so only its parameter gets `@NotNull`. Primitive parameters such as `isRecommend`, `cateId` and `type` carry no annotation now and get none. In some methods the annotation sits before `@Query`, as in `countPresets` and `getPresetBySuitId`. I leave that ordering alone, since it has no effect and moving it only adds noise. The nullable `Object` return on suspend methods stays nullable as well. It reflects the continuation-passing return, not whether a row exists.

Other DAOs need the same treatment so the codebase doesn't end up half-converted: MaterialDao, MaterialGroupDao and ExportDao, plus any others that use the two types. In those, `Flow`-returning methods are marked `@zg.k_2` and should become `@NotNull`. The `DefaultImpls` bridge class at the bottom of PresetDao may carry the same annotations on its static methods. It still needs a look and should be converted too. Once nothing refers to `zg.l_2` or `zg.k_2`, I should check whether those annotation types are used anywhere else before deciding whether they can go. I also need the JetBrains annotations artifact on the module's compile classpath. It is probably already there through the Kotlin stdlib, but I will confirm that.

Behaviour should not change. Room's processing keys off `@Query`, `@Insert`, `@Update` and `@Delete`, and those stay as they are, so the generated DAO implementations should be identical. The one visible effect is on Kotlin call sites. Where a caller used to get a platform type, it may now get a strict non-null or nullable type, which could cause compile errors where code was careless. Any such errors need fixing at the call sites, not by loosening an annotation.

A test should pin down the mapping, not just the build. Reading the compiled class files of each DAO interface, since these annotations have class retention and are not visible to reflection, I would check three things. Every `Continuation` parameter carries `NotNull`. `getCategoryWithPresets` has a `Nullable` parameter and return. `updateConfigPaths` has `NotNull` on its first string and `Nullable` on the next two. A simple source scan asserting that no `zg.` annotation remains would guard against regressions.